After opening an event's address (the detail map with a single event) and then going back to the main map, the main map acts like a single-event screen. Tapping a marker's info window no longer opens the event, and typing in the map search no longer filters. Going back should restore the full map's normal behaviour.

The cause is `singleMarkerSelected`, which is a private static field. Every map screen shares the one value. When the detail map starts with `SINGLE_EVENT_SELECTED`, `initAll` sets it to true. The main map instance that was already on the back stack then reads true when it returns. Its single-marker checks take the wrong branch, so the info-window click and the search stop working. Resetting the static on resume would only shuffle the problem between screens. Making it an instance field gives each screen its own value from its own intent, which is the real fix.

A second problem: `onPause` removes `searchTextWatcher` from `search`, and `onResume` never puts it back. So even with a correct flag, live search stays dead after a pause. In `onResume` I re-add the watcher only when the screen is not single-marker and data is already there (`saveListPOIEvent` or `saveListPOI` is non-null). On the very first resume the data is not loaded yet, so nothing is added then. That relies on the load path attaching the watcher the first time, which I should confirm so it is not attached twice.

The test should:
- build `MapActivity` and wait for markers,
- pause and stop it,
- open and finish a single-event detail,
- restart and resume it,
- check that the info window opens `EventMoreActivity` and that typing filters the markers.